The football details screen no longer builds against the reworked models and view states. It should compile again and keep its behaviour. A finished details load should hide the spinner and show the event. When no market group is selected, the first one should be picked.

In handleDetailsState, the COMPLETED branch also matches ViewStateType.SUCCESS. With the model and state rework landing across the football views, SUCCESS is probably no longer a member of ViewStateType, so that branch label breaks the build. I'll match COMPLETED alone. I still need to check that nothing emits a SUCCESS-like state for the details flow. If something does, the spinner would stay up and the event would never be shown, since COMPLETED is now the only branch that dismisses the dialog and calls showEvent.

The market filter check has no precedence bug. Kotlin binds the elvis operator tighter than the comparison, so `findSelectedPosition() ?: -1 < 0` reads as `(findSelectedPosition() ?: -1) < 0`. That is already a Boolean condition. Wrapping the elvis in parentheses keeps the same test and makes it explicit: a null or negative position selects item 0. A test should cover three cases: no selection gives index 0, an existing selection is kept, and a completed state shows the event.